The daily sentence list crashes when the server replies with success but sends no data object. The call site currently assumes `data` is always present. In that case the list should end paging and show an empty page, without a crash.

In the success branch of the daily sentence request, the presenter hides the error tips. It then works out `noMore` from `data.getList()` being null or holding fewer than `PAGE_SIZE` items, and passes `data.getList()` to `view.onDailySentenceList`. The code already guards against a null list, but it never guards against `data` itself being null. A success response with an empty body therefore throws a NullPointerException right where the list is read.

I'll add the null check on `data` to the `noMore` condition so that a missing body counts as the end of paging. I'll also pass a fresh empty `ArrayList<VideoBean>` to the view in that case, which means importing `java.util.ArrayList`. The case where `data` is present but its list is null stays as it is: it still passes null through. The view probably handles that already, but it needs a look. A test should feed a null `data` and check that `noMore` is true, that the list is empty and non-null, and that nothing throws.